Thumbnails sometimes never appear, even when the view asks for them again. This happens when writing a freshly rendered thumbnail to the disk cache fails, or when a load ends with no bitmap. After that, the thumbnail key stays marked as in progress, so later requests for it are ignored. A failed cache write or failed load should not stop the thumbnail from being shown or from being requested again.

In the path-thumbnail loader, when there is no valid cached file, the code renders a bitmap with ThumbRenderer and writes it as a PNG through a FileOutputStream before returning it. That write is not guarded. If opening or writing the cache file throws, the exception escapes the background block, and a bitmap that rendered fine is thrown away. I wrap only the write in a try/catch and send the exception to ErrorLog.logException. The rendered bitmap is still returned, so the user sees it and only the cache copy is missing. The next load probably re-renders, because decodeIfValid will not find a usable file.

The three loaders (path, route, and the third one) all end the same way: if bitmap is non-null they call deliver(bitmap, key, requestId), and otherwise they do nothing. The key was probably added to pendingKeys when the request was queued, and deliver probably clears it. On the null branch nothing clears it, so the key stays pending and later requests for it are probably dropped as duplicates. In each loader I remove the key from pendingKeys in the else branch, inside synchronized(pendingKeys) to match how the set is guarded. I still need to confirm that deliver already removes the key on success. A test should pin down two things: a failed cache write still delivers the bitmap, and a null result leaves the key free to be requested again.